The Vungle interstitial still implements the older mediation-ad contract. Its method names (loadAd, playAd, isAdReady, release, parseSettings and so on) and its error and event types no longer match the shared interstitial contract that the MoPub, Unity Ads and Ogury adapters are being moved onto. The mediation layer therefore cannot drive all interstitials the same way. Vungle should present the same surface as the other networks: configure, load, show, readiness check, destroy, manifest declaration, and error and event listeners. Its loading, readiness and manifest behaviour must stay exactly as it is now.

VungleInterstitialAd implements MediationAd from the mediation.ad package. It exposes addManifestEntries, getSettings, loadAd, playAd, isAdReady, release, setError(AdErrorCallback), setEventListener, handleError(AdError) from model.event, onEvent and parseSettings. It also reaches into its adapter through two calls with unclear names, f() and c(). The first supplies the name passed to ManifestEditor and to AdException when settings are null. The second supplies the placement settings that show casts to VunglePlacementSettings. The MoPub, Unity Ads and Ogury interstitials are all moving to AdListener2 in mediation.listener. Vungle is the one still on the old shape, so it needs to move too.

I am retargeting the class at AdListener2 and renaming each override to its counterpart there. addManifestEntries becomes declareManifestEntries, getSettings becomes getConfig, loadAd becomes load, playAd becomes show, isAdReady becomes isReady, release becomes destroy, and parseSettings becomes configure. setError becomes setErrorListener and takes AdError2. setEventListener becomes setAdEventListener. handleError now takes AdLoadError. onEvent becomes setAdEvent. Inside the class, f() becomes getNetworkName() and c() becomes getConfig(), which are the names the other adapters already call. I am not wrapping the old class in an adapter or keeping both interfaces side by side. The other networks implement AdListener2 directly, and a shim would leave two names for every operation.

The behaviour has to carry over unchanged, and that is where the edge cases are. load must still set loadRequested before registering the listener. Otherwise a ready callback that fires straight from the cache would see isReady return false. isReady must keep requiring both loadRequested and Vungle.canPlayAd for the placement, so a cached ad alone still does not count as ready. destroy must still clear the activity and the flag and unregister the listener. configure must still throw on a null settings object, build AdInfo from the JSON, and copy the placement id into the listener. handleError still returns false and setAdEvent stays empty. The cast in show still throws ClassCastException if the adapter's config is not a VunglePlacementSettings. That is existing behaviour, and I am leaving it as it is. The comments that name methods need to use the new names so the ordering notes stay accurate.

Beyond this class, I still need to check that VungleMediationAdapter, or AdNetworkAdapter above it, actually provides getNetworkName() and getConfig(). Those calls replace f() and c(), and show relies on getConfig() returning the placement settings. I also need to confirm that AdError2 is the type the listener's error field expects, because setErrorListener assigns straight into listener.error. Anything in the mediation layer that calls the old MediationAd methods on Vungle ads, such as loadAd, playAd or release, probably needs updating in the same pass. The old imports for AdErrorCallback, MediationAd and model.event.AdError go away once nothing uses them.

A test should pin down the readiness rules. isReady is false before load even when canPlayAd is true. It is true after load with the ad cached. It is false again after destroy. configure(null) should throw AdException carrying the adapter's network name. configure with a valid object should make load and isReady use that placement id. show should build its AdConfig from the placement's autoRotate and muted values. declareManifestEntries should create its editor with the network name and add the INTERNET and ACCESS_NETWORK_STATE permissions.

Finally, I want a compile-level check that VungleInterstitialAd is accepted wherever an AdListener2 is expected, alongside the other three adapters. The point of this work is that the mediation layer can hold every interstitial behind one type, so that is the property worth asserting directly.